The results-briefing test suite has no check for what a plain salesperson sees when sales targets already exist but they are not allowed to set or edit them. Tapping into target setting should show the "no permission" tips and open nothing, both on the briefing screen and on the results detail screen. A regression test should lock in that behaviour so permission handling cannot silently break.

The existing tests in this class cover the manager-style flows, for example choosing a department with no data and getting the department_no_set_data tip. Nothing exercises a user without target rights. I want a scenario where sales1 logs in and a target for the current month already exists for department 12, created through ApiClient.requestService::createSalesTarget with a customerTotalInfo entry. Seeding the target matters: without data the screen may never show the chart area or may take an empty-state path, so the permission branch would go untested. On the briefing, tapping rl_sale_amount_chart should show no_permission_for_set_target. The data loads asynchronously, so I put the click inside App.waitFor and retry until the tip appears, rather than clicking once and hoping the load has finished.

After the tip shows I assert that peekNextStartedActivity is null, so the tap opens no activity on top of the tip. Then rl_customer_chart should still open ResultsTheDetailsActivity, because viewing is allowed. Tapping rl_top_right there should give no_permission_for_edit_target and again start nothing. I need a static import of assertNull. No production code changes here; if the test fails, the permission checks probably need a look.